Clean up redundant casts in the survey use case. GetSurveyUseCase casts the repository's success payload to SurveyUserDetailDto and casts the shared-preferences lookup to String, even though both values are probably already typed that way. These no-op casts produce compiler warnings and obscure the real types. The behaviour should stay exactly the same.

In the Result.Success branch, GetSurveyUseCase takes result.data and explicitly casts it to SurveyUserDetailDto. It then reads "key_survey_detail_last" from SurveySharedPreferencesUtils.getValue with a default of "" and casts that to String. If querySurveyDetail is declared to return a Result that is already parameterised with SurveyUserDetailDto, and getValue is generic on the type of its default, then both casts are redundant and Kotlin flags them as "no cast needed". I still need to confirm both signatures in the project before I drop anything.

Once the casts are gone, the SurveyUserDetailDto import is no longer referenced, so it goes as well. Inference should keep the local types the same, so detailDto.success, detailDto.data and the lastDetailString passed to GsonUtil.jsonToBean keep compiling unchanged. I am deliberately not touching the null-as-failure handling of success. If the module compiles cleanly without the casts, that confirms the types, and the existing behaviour tests should pass unchanged.